The T9 text box mishandles two cases. Typing two dashes in a row should produce an underscore, but a dash can also combine with an earlier one when other characters came between. Doing that mid-text also deletes everything after the cursor. Separately, after the box's text is reset, the first key press can be read as cycling the previous letter instead of starting a new one. Both bugs corrupt user-entered names.

In T9TextBox's key handling, a '-' arriving while `lastKey` equals the dash code and `charTimer` is under 14 rewrites the text as everything before the cursor minus one character, plus '_'. The substring after the cursor is dropped, so any text to the right is lost. `lastKey` is set to 45 on a dash but is not touched by other characters. An intervening letter therefore leaves the dash state armed, and a later single '-' can wrongly collapse with the earlier one. `setText` resets `cursorPos` and `scrollX` but not `lastKey`, so the next press of the same key can still be treated as cycling the old pending letter.

I'll keep the rest of the text after the cursor when forming the underscore. I'll clear `lastKey` to a sentinel on any non-dash character, and clear it in `setText` too. The tests should pin down two things. First, pressing 6, calling `setText("")`, then pressing 6 again yields "m". Second, typing "-a--" with the cursor moved back before 'i' in "hi" gives "h-a_i". That proves the lone dash stays a dash, the pair becomes '_', and the trailing 'i' survives.